The car-number keyboard setup in MyCarInfoActivity passes a bare number to setInputType, and it is unclear what that number means. Readers have to look up Android's input-type values to understand it. The wish is to make the intended text input mode obvious, with no change in behaviour.

Right now MyCarInfoActivity configures carNumberKeyboard with setInputType(1). A bare 1 says nothing to a reader. In Android's InputType, 1 is TYPE_CLASS_TEXT, so I can name the constant without changing the value. I add the android.text.InputType import and call setInputType(InputType.TYPE_CLASS_TEXT). The other calls stay as they are: setIOEnable, setOnSwitchListener and the state-change listener.

I'm doing the same cleanup across the other activities and fragments that set up the car-number keyboard. EditProductFragment passes 2, which becomes InputType.TYPE_CLASS_NUMBER. Nearby literal values such as visibility 8 and background color 0 get their named constants too.

One thing I should check is that the custom keyboard's setInputType really expects Android's InputType values and not a private enum that happens to use 1 and 2. Either way the int passed in is the same, so runtime behaviour cannot change. A test only needs to confirm the plate keyboard still behaves in text mode.